ClipboardUtils carries throwaway local variables in its clipboard setters, plus an import that only one of them needs. I want these small methods tidied so they read more directly. Behaviour must stay exactly the same for callers that copy text or images.

Right now setClipboard(String) builds a StringSelection into a local and then passes it to set, and set fetches the system clipboard from Toolkit.getDefaultToolkit() into a Clipboard local before calling setContents(t, null). Neither local is used more than once, so they add lines without adding clarity. I'm going to inline both. The Clipboard import exists only for that local, so it goes too. The other imports stay, because StringSelection, Transferable, DataFlavor and Image are still in use.

Behaviour doesn't change. The same calls run in the same order, and they stay inside the existing try block. An exception from getSystemClipboard, for example in a headless environment, is still caught and passed to LogUtils.processException. I'm leaving the image setter and the getters alone. A test only needs to confirm that copying a string still round-trips through the clipboard where one is available, and that failures are still logged rather than thrown.